The Robolectric job tests press buttons by calling performClick directly. That works even when the control is hidden, has zero size, or sits outside the window, none of which a real user could tap. So a test can pass on a screen that is broken in practice.

Every test click helper, in both app test suites, should first check that the control is really reachable. It must be shown and have a size. If the page scrolls, it should be scrolled into view the way a user would, and it must then lie inside the window. If not, the test should fail with a message that names the control.

Right now YunHomeHelp.click sleeps past the double-tap guard, asserts performClick returns true, and idles. performClick only needs a click listener, so it ignores visibility, layout size, and position entirely. The check I want, assertTappable, does the following in order:
- idles the main looper briefly so pending layout settles;
- asserts isShown;
- asserts width and height are both greater than zero;
- calls requestRectangleOnScreen over the view's own bounds, so any scrolling parent brings it into view the way a user would scroll;
- idles again;
- asserts getGlobalVisibleRect is true.

Scrolling first matters because long forms legitimately put buttons below the fold. Failing those outright would be wrong.

For failure messages I use the resource entry name, falling back to the class simple name when the id is NO_ID, so a failure points at the exact control. The method lives in YunHomeHelp and is public, which means the class itself must become public. AccountJobsTest, AIZoneJobsTest and DeviceInfoShareJobsTest each have their own click copies and can then call it. In the other app, StartScreenJobsTest gets the same method, and HomeHelp, IpConnectionHelp and LogCatUploadTest call it. Every existing test that goes through these helpers is effectively the test of this change. A click on a gone, collapsed or clipped control should now fail with the control's name.